The in-app web browser has three rough edges. When a page is opened from an MCforGW intent, the screen has no top toolbar, and the access-control state is never marked as loaded. A malformed "attach:" link with fewer than four colon-separated parts crashes the attachment handler instead of being rejected. Canonicalized URLs come out with ":-1" when the URL has no explicit port. Each case should behave cleanly: MCforGW pages show the toolbar, malformed attach links are ignored with a log entry, and canonical URLs omit a missing port.

In the setup path, processMcforGWIntent returning true makes the method return early. That skips whatever later marks isUrlAccessControlLoaded and builds the toolbar, so MCforGW pages end up without one. I want the early-return branch to set isUrlAccessControlLoaded to true and call createTopToolbar before returning. That keeps access control and proxy setup skipped as the comment intends, without restructuring the rest of the method. It is worth checking whether createTopToolbar reads state that the skipped code would normally set up. In doAttachUrl, the string is split on colons and the parts are indexed directly, and only UnsupportedEncodingException is caught, so a short input throws out of the method. Adding ArrayIndexOutOfBoundsException to the same catch makes it log and return false, which matches the existing failure path. I'll update the Javadoc to match. An explicit length check would be cleaner, but the multi-catch is minimal and also covers any other index done inside the try.

getCanonicalizedURL concatenates url.getPort(), which is -1 when no port is given, so "https://host/" becomes "https://host:-1/". I'll append ":" plus the port only when the port is not -1. URLs with an explicit default port still keep it, so callers comparing canonical forms should probably be checked. Tests should cover an attach URL with three parts returning false, canonicalization both with and without a port, and an MCforGW intent leaving the toolbar present.